Two crashes or leaks on the space detail screen need fixing. Tapping the tag-guide link crashes when no app on the device can open its URI. The recommend callback also keeps a reference to the fragment after its view is destroyed. The fix should skip the launch gracefully and stop late callbacks from reaching a dead view.

In the tag-guide click handler I build an ACTION_VIEW intent from the parsed string `a` and pass it straight to startActivityForResult with SPACE_DETAIL_REQUEST_CODE. If nothing on the device handles that URI, the launch throws ActivityNotFoundException and the fragment crashes. I'll check i.resolveActivity against getContext().getPackageManager() and only start the activity when it resolves. I'll leave the TrackEvent send outside the guard so the click is still recorded. Catching ActivityNotFoundException would also work, but checking up front is clearer here. On Android 11 and later, package visibility can make resolveActivity return null even when a handler exists, so the manifest queries probably need a look.

Separately, recommendCallback appears to hold its owner through attachOwner. When the view goes away, a late response could touch views that no longer exist, or keep the fragment alive. In a new onDestroyView override I'll call attachOwner(null) when the callback is non-null, before calling super. Tests should cover an unresolvable URI that does not crash, and a callback firing after view destruction that is ignored.